When the native SDK throws, the exception reaches the AIR side malformed. The "exception" is used as the listener name and the exception's class name as the event code. It should arrive as the normal exception event with the message as payload, the same as string-based exception reports.

Right now sendNativeException(Exception) calls sendMessageToAirListenerObject with three arguments. Those are NATIVE_EXCEPTION_FROM_SDK, the exception's simple class name, and its message. Because of that the arguments shift: the constant lands in the listener-name slot, something like "NullPointerException" becomes the event code, and the message becomes the payload. The String overload already calls the two-argument form. That gives the "FYB_EXCEPTION_EVENT" event code with the text as payload, so ActionScript listeners only ever see that shape from the String path.

The fix is to make the Exception overload call the same two-argument form and pass exception.getMessage(). I could keep the class name by folding it into the payload. But then exceptions from the two overloads would arrive differently, and the String overload is the form the listeners already receive. The message can be null, so the two-argument path will pass a null payload through, and I should check that the AIR side tolerates that. I'll also update the comments on both overloads so they describe the shared behaviour. A test should check that both overloads send the "FYB_EXCEPTION_EVENT" code with the message as payload, including when the message is null.